The search card binding hardcodes raw integer resource values for the included search bar layout and for the four views it looks up by id. These numbers are opaque, and they silently go wrong whenever resource ids are regenerated. The same problem runs through the other binding classes. The binding should refer to its layout and view ids through the app's generated resource class, so it stays correct across builds and can be read.

SearchCardBinding's static block sets up twelve binding slots. Slot 1 holds the layout_search_bar include, whose binding fills slot 7, and that include is paired with the literal 2131558762. Four more literals in viewIdMap go to slots 8 through 11. Nothing in the code checks that those numbers still match the current resources. If they drift, mapBindings places the wrong views or nulls in those slots. The string name beside the include already tells me which layout is meant, so I can replace that literal with R.layout.layout_search_bar after importing com.sysadex.app.R.

The four view ids are harder, because the file never names those views. I use R.id.search_card_slot8 through slot11 and still need to check that these ids exist in the card layout XML and match the intended views. The comment's rule still holds: the keys must stay distinct, or put replaces an earlier entry. I apply the same replacement in the sibling bindings: the search bar, web view, toolbar list, detail, pager, podcast search and comment sheet. A test should inflate each layout and confirm that slots 7 through 11 hold non-null views of the expected types.